The balance-due dialog comes up broken. Its controls and helpers never get default values, so the received-amount and balance boxes, the close and print buttons and the panel that should hold them are missing. Nothing reacts to a key or a click. The logger and the alert helper the dialog's functions use are also never set. I want the dialog built like the other screens: the text boxes and buttons exist and sit in the panel in order, the two boxes react to key releases, close closes and print prints, and the helpers are ready before any handler runs.

Right now the class has a getter per var, such as get$label11, but it has no var count and does not override the per-var default hook. Every var falls through to the base behaviour and stays null. I'll give it a count of 91, used by both the static VCNT$ and count$, and override applyDefaults$ with a switch over the var numbers as get$ numbers them. Case 0 is the Logger for BalanceDue and case 5 a fresh CustomAlert. The text boxes, the alert panel and the two buttons are made through objLit$, and only the ones that need a handler get an init map. subCtgTxt and textbox get onKeyReleased bound to Function1 handlers 1 and 2. button2 gets action bound to Function0 handler 3 (close) and button3 gets Function0 handler 4 (print). Any other number goes to super.applyDefaults$, so vars the functions never read keep null rather than getting speculative objects.

I do this per var instead of building everything in the constructor because the other screens follow the same pattern. Payment, CustomerInformation and the purchase-order form all default their controls through applyDefaults$ and dispatch through invoke$. Keeping the same shape lets objLit$ and the Function0/Function1 numbering mean the same thing everywhere.

The delicate case is 73, the panel. It builds its content sequence from the fields $txtFormulation, $subCtgTxt, $textbox, $cusName, $button3, $button2 and $panelAlert directly. That only works if vars 7 through 37 are defaulted before 73, which their numbering should ensure, but it depends on defaults running in ascending order. I still need to confirm that this class has an invoke$ mapping 1 to 4 onto the right methods and that GETMAP$javafx$scene$layout$Panel exists here.

A test should check three things. First, that count$ is 91. Second, that the panel holds those seven nodes in that order. Third, that a key release on each box and a click on each button reach the right handler.